The voting screen has no Robolectric coverage. I want tests that check each user's row, including the profile picture it shows. Today the helper that tells which drawable resource an image view displays exists only inside the home screen test, so other tests cannot use it.

HomeScreenTest has a private static resourceOf(ImageView). It casts the view's drawable to BitmapDrawable and asks Robolectric's shadow of the bitmap for getCreatedFromResId. That lets the logo tests compare against R.drawable.logo1 and logo3. The new voting tests need the same check, to confirm that a list row's image_profile shows R.drawable.user. Copying the method would duplicate it. Both test classes extend AppTest, so I'm moving it there as a protected static helper, next to shown() and waitUntil. The BitmapDrawable import moves with it, and an ImageView import is added. HomeScreenTest loses its private copy and the BitmapDrawable import, and its callers resolve to the inherited method without other edits.

The cast still fails for any drawable that isn't a BitmapDrawable. The helper should only be called after waiting for getDrawable to be non-null, as the home tests already do. The existing logo assertions must keep passing unchanged. VotingTest pins down the row's image resource.